PartyMapper, like some other classes, has casts that do nothing: the list from getTaxTypes() is cast to List, and a TaxCertificate is cast twice in a row. This adds clutter and compiler warnings. It should read cleanly, and mapping behaviour must stay exactly the same.

In setTaxesRegistrationTaxType, the value of taxRegistrationData.getTaxTypes() is cast to List even though it is assigned to a List variable. That probably means the getter already declares a List, so the cast does nothing. In the loop that matches tax certificates, i.next() is cast to TaxCertificate twice in a row, and the second cast adds nothing. Neither cast changes anything at runtime. They only make the code harder to read and set off redundant-cast warnings. The same patterns, a (List) around getItems() and a doubled (Boolean) around a context lookup, appear in AddItemTicketRule, so I am cleaning them up across files rather than in just this one.

I drop only the cast that is redundant and keep the single needed cast from Object. I am not moving to generics here: the code still uses raw List with commented element types, and changing that would spread much further. The one thing to confirm is that getTaxTypes() really declares List. If it returns Collection, removing the cast would stop it compiling. Existing mapping tests should pass unchanged, in particular the case where a certificate matches on both sequence number and trimmed rate class code.